The audio message data provider is hard to read because many local names don't say what they hold. In initLoadMessages, the list loaded from loadNextNewAudioMessages is called beforeAudios, which suggests the opposite of newer messages. The offset query clauses are called instanceClause. The row found during insert-or-update is called justSet. SQL argument arrays are called where. The user-match flag is userFlag, and the inserted id is auId. I want these renamed so each name says what it holds, with behaviour left exactly as it is. That makes the paging and upsert logic easier to review and maintain.

The provider pages audio messages by created-at offsets. In initLoadMessages it calls loadNextOldAudioMessages and loadNextNewAudioMessages and appends both results to messagesLoaded. The second result is stored in a variable named beforeAudios. That name points the wrong way, because the result comes from the "new" loader. The existing comment already says that after a fresh start the page comes from loadNextNewAudioMessages. Anyone reading beforeAudios will assume older messages and misreason about ordering and offsets. The fix is to call it newerAudios so it matches the method that fills it.

Both offset loaders build a clause on _created_at, using >= in one and <= in the other, and pair it with an "_id IS NOT" clause to drop the offset row itself. The first clause is named instanceClause, which says nothing. Renaming it createdAtClause matches idIsNotClause, which already sits next to it. I'm keeping the comparison operators and the clause order exactly as they are, because the clause order decides the positions of the bound arguments.

The insert-or-update method queries by server id or local id plus message_token and keeps the first hit. That hit is named justSet, but it is the row already stored, so existingMessage fits. Its id is reused, and its stored local file name is copied onto the incoming message. The argument arrays in that method, in the plain update, and in delete are named where. They are really the selection arguments that go with generateWhereClauses, so whereArgs is the accurate name and matches Android's usual vocabulary. I'm not touching the byServerId branch that picks which values go into whereArgs. That pairing has to stay in step with the clause columns, and a rename is the wrong moment to reorganise it.

In the user-resolution loop, userFlag turns into userFound. The loop still has no break, so the last matching conversation user still wins. It still falls back to UserDataProvider.loadUserWithServerId when no user matched. In the save runnable, auId becomes localId, since it is the local row id returned by insertOrUpdateAudioMessage and passed to callback.success. I considered pulling out helpers for the duplicated offset-clause code in the two loaders. I'm not doing that here, because it would turn a pure rename into a behavioural review.

Related providers have the same naming problem, so I'm fixing them in the same pass. ConversationDataProvider passes server ids under the name newRemoteTimestamp/oldRemoteTimestamp, which is misleading, so those become newOffsetServerId/oldOffsetServerId. UserDataProvider's paramsList becomes params. In AuthenticationDataProvider.phoneLogin, the accessToken parameter is sent as verification_id, so it should be named verificationId. ChunksBaseDataProvider.setLoadMoreNewItems takes a parameter named b, which becomes enabled. All of these are local or parameter names. Java callers don't depend on parameter names, so no call sites need to change. I should still grep for any reflection or string references, though that seems unlikely.

Since nothing should change in behaviour, the tests should pin down what already happens. initLoadMessages should return older then newer results and set offsets from the ends of the combined list. Insert-or-update should insert when there is no match and update with the correct argument order for both the server-id and local-id paths. It should also keep the stored record file name. The offset loaders should exclude the offset row while keeping rows that share its timestamp. Existing tests should pass unchanged.